The doc comment on the owner portal's content slot describes the "inicio" home wrongly. It says the home's history action navigates and the profile action is the shell's. The comment should say what the home gets: the shell's navigate action (a pet id opens the pet), refresh and header action.

The class comment for the owner portal's content slot describes each tab's screen. For "inicio" it says the home uses DashboardViewModel, that its history action navigates, that refresh reloads the shell, and that the profile action and the notices' links belong to the shell. That no longer describes the wiring. The home probably receives the shell's navigate action as a general callback, and a pet id passed to it opens that pet. Its header action is probably the owner's notifications, handed over as PortalShell's onProfile. Calling it a "history action" and a "profile action" misleads readers.

I'm only rewriting the "inicio" clause. It will name the navigate action as the shell's, note the pet-id case, and then list the shell's refresh, the header action (the owner's notifications, PortalShell's onProfile) and the notices' links. The "mascotas", "historial" and placeholder-tab wording stays as it is. This is a comment-only edit, so there is no behaviour to test. I still need to check it against the actual call site so the named parameters match.